The comments above the tests in FeatureScreensTest point at scenarios by codes such as "J9", "J10" through "J15". These codes mean nothing to someone reading the test file alone, because nothing in the file explains them. Each comment should instead name, in plain words, the feature area the test covers: timetable, results, paid fees, holiday reminders, notes, gallery, and the reminder alarm. A reader should then see at a glance what part of the app a failing test is about. The existing explanatory text after the colon should stay as it is.

Right now each test in FeatureScreensTest carries a short comment that starts with a code. Sometimes the code stands alone, as in "// J9". Sometimes a colon and a sentence about the case follow, as in "// J10: a publish check that answers after the user left the results". The code tells a reader nothing without the scheme behind it. The sentences after the colon are already good, but the prefix hides which screen each group belongs to.

The test names and bodies show what each code stands for. J9 covers the timetable tile and TimeTableclass. J10 covers published and unpublished reports and the exam-wise spinner, so that is results. J11 covers paid fees and fee due alarms. J12 covers saving holiday reminders. J13 covers notes and NotesDBHelper. J14 covers the gallery grid and image fetching. J15 covers reminder broadcasts posting notifications, which is the reminder alarm. One test, noteReminderDoesNotReplaceAHolidayReminder, is tagged "J12, J13", so its label becomes "holiday reminders and notes".

I'll replace only the prefix on each comment and keep the sentence after the colon word for word. The wording is already accurate and there is no reason to touch it. I considered deleting the prefixes altogether, since the method names are long and descriptive. But the group labels still help: several consecutive tests share an area, and the bare "// timetable" above the first test of a group works as a section marker. I also considered turning the groups into nested classes or separate test files. That would move setup helpers such as startServer, put and alarms around, which is far more churn than readability needs, so I'll stay with comments.

There are a few edge cases in the naming. The J15 test is about broadcasts posting notifications, so "reminder alarm" describes it better than "notes". The combined label has to read naturally rather than repeat the comma form. The labels stay lowercase to match the sentence style that follows them.

The task does not mention other files, but the same codes probably appear in other test files or documentation. I need to search the project for the remaining "J" codes so that no file keeps the old scheme while this one drops it. Where the codes sit next to tests for other features, those need their own plain labels, worked out from what those tests do rather than copied from here.

Nothing about behaviour changes, so no new test is needed. The suite should compile and run exactly as before, and that is the only check that matters here. I'll confirm that each edit touches only comment lines and that every @Test annotation and method signature stays in place.